Connecting to an MO device through the SDK almost always reports a disconnected state, even when client and device initialization succeed. The connect flow checks the init result right after starting the asynchronous client and device initialization, before their callbacks have run. The connect flow should wait for each initialization step to finish, then carry on or fail based on its real outcome.

In connectMODevice I call moSDK.initializeClient with a listener that sets isInit to true in onTokenAvailable and false in onTokenInvalid. The very next statement checks isInit, and if it is false it reports a disconnected state and stops. Since the token callback probably fires later, that check usually sees a stale value, and the flow gives up before the client is ready. The device step has the same fault: its init listener sets isInit in onDeviceInitSuccess and onDeviceInitFailure, and the code after it checks isInit straight away and calls mIDeviceCallback.connectStateCallback(false) when it is false.

I will split the method into stages so that each check runs only after its callback has set isInit. The part after client init becomes its own method, called from both token callbacks. The part after device init becomes another, called from both device callbacks. When the device init is skipped, that second method is called directly in an else branch so that path does not stall. moSDK has to become final so the anonymous listeners can capture it. deviceMac is already final, and device is passed along as a parameter. The existing isInit checks stay where they are and now see settled values. A test should use a fake SDK that delivers its callbacks asynchronously and check that success leads on to connection. It should also check that a token or device failure makes exactly one connectStateCallback(false) call.